In the inspection history details list, recycled rows can show stale photo counts and photo grids. When an item has no attachments, the "共(N)张" text and thumbnails from a previous item are still displayed. Each row should show only its own photos, and nothing when it has none.

The binding code in HistoryDetailsAdapter sets mInspectionImageNumber's text and calls PhotoUtils.initPhotoGridView on mGridView only when getEquipmentPollingItemAttachment() is non-null and non-empty. There is no else branch. RecyclerView reuses view holders, so a holder that last showed an item with photos keeps that count text and grid adapter when it is rebound to an item without attachments. The user then sees someone else's photos.

I'll reset both views unconditionally just before the check: empty the count text and set the grid adapter to null. Then the existing branch fills them again when there are attachments. This is simpler than adding an else branch and covers the null list and the empty list the same way. I'll also update the comment to say the views are cleared first. A test should bind an item with attachments and then an item with a null list and an empty list to the same holder, and assert that the text is empty and the grid has no adapter.